If the home screen is closed before its network replies arrive (index, activity ad, message dot), the replies still get handled after the screen is gone, and the app can end up crashing on a destroyed fragment. Closing the home page early should be quiet: late replies must be dropped, not applied to views that no longer exist.

In MainFragment, loadAd, loadMessageStatus and loadIndex each build a Retrofit observable and subscribe to it on an io thread with results observed on the main thread, but nothing keeps the resulting Subscription. So when HomeAty is paused, stopped and destroyed while a request is still in flight, the subscriber still runs. It calls applyAd, updates the message state through getContext(), or feeds goodsAdapter, all on a fragment that is already detached. A device would end the app on any exception that reaches the thread. BaseFragment probably offers addSubscription and unsubscribes everything it holds when the fragment goes away. I still need to check that it clears the subscriptions in onDestroyView or onDestroy. Wrapping each chain in addSubscription is the smallest fix and follows the pattern the base class already has. Null checks scattered through every callback would miss cases and would still leave the requests running.

loadIndex calls showProgress before it subscribes. Once the request is cancelled, the matching hide never runs, which is fine for a view that is being torn down. A test should start HomeAty, destroy it while the server holds its replies, let the looper idle, and assert that no uncaught exception reached the thread.